The finance screen's add button for the shown notebook (debt form or empty expense dialog) is a stock Material floating action button with an "Add" icon. It looks different from the add button on the orders list. It should look and behave like the orders list's add button, so both screens share one consistent add control.

Today TabFloatingActionButton works out an onClick from the shown page and the seller's rights. On the debt page it opens the debt form. On the expense page it opens the empty expense dialog, gated by the right to see expenses. When onClick is not null, it renders a material3 FloatingActionButton with an Icons.Filled.Add icon whose content description is StringResources.add. I keep the choice of what the button does. I only swap the visual for FloatingAddButton(onClick), the control the orders list already uses, instead of restyling the Material button here. With the Material button gone, the Icons, Add, FloatingActionButton and Icon imports go, and the doc comment should say the add button is the app's shared one.

The shared button probably has no content description, so tests that clicked "Add" or looked for that description will break. The expense test should press the add button through a shared helper such as StartApp.clickAddButton. The rights test should detect the button as a visible node with the Button role and neither text nor a content description. That test should still pin down that the button stays hidden while the rights are loading.